The "no data" column detail card delegate is still written against unclearly named adapter types (`a` and `c`), while the other community card adapters use the readable `ItemViewDelegate` and `ViewHolder` types. It should use the same types so every card delegate can share one adapter and the code stays readable. The card's behaviour must not change.

Today `ColumnDetailDelegate` implements `a<ColumnDetailEntity>`. Its `convert` takes a `c` holder and passes it to `bindItem`, which is empty. The delegate matches an entity only when it is non-null and its `topicList` is not empty. The sibling delegates, the single-topic and multi-topic adapters, are moving to `com.zhy.adapter.recyclerview.base.ItemViewDelegate` and `ViewHolder`, and the new theme and post delegates already use them. If this class stayed on the old types, it probably could not be registered on the same multi-type adapter as the others.

So I only swap the imports, the implemented interface, and the holder parameter type in `convert` and `bindItem`. The layout id, the type check and the empty binding stay as they are. Subclasses or callers that override or call `bindItem` with the old holder type would stop compiling, so I still need to check for them. A test should confirm three things: the delegate does not match a null entity or an empty `topicList`, it does match one with topics, and `convert` runs without touching the holder.